The TeamInfo message class in the personplay protocol package does not compile. It imports and refers to Message$Datatype and to a TeamInfo$Builder class, and neither can be resolved as written. There is also no builder that callers can use to construct or copy a TeamInfo. TeamInfo should compile cleanly against the Wire library and offer the usual nested builder, in the same form as the other message classes being fixed alongside it. It should keep the current behaviour of three optional uint32 ids: any of them may be left unset, including all three.

TeamInfo today imports com.squareup.wire.Message$Datatype, uses Message$Datatype.UINT32 in each @ProtoField annotation, and has a package-private constructor that takes a TeamInfo$Builder. Javac cannot resolve these dollar-sign names. Datatype is a nested type of Message and should be written Message.Datatype. The builder class named in the constructor needs to exist as a nested class of TeamInfo. UserKey, GetUserBadgeReq and CheckinReq have the same problem, and I'm fixing them the same way. I'll check the rest of the project separately.

I'm dropping the bad import and writing Message.Datatype.UINT32 in the annotations. The constructor will take TeamInfo.Builder. I'll add a public static final nested Builder that extends Message.Builder<TeamInfo>. It gets public Integer fields game_id, area_id and team_id, fluent setters for each, a no-argument constructor, and a copy constructor. The copy constructor calls super(message) and copies the fields only when message is non-null, so a null message leaves an empty builder. A separate top-level builder class would also compile, but nesting matches how Wire message classes are used elsewhere, and it is what lets TeamInfo.Builder be reached without a dollar-sign name.

The difference from UserKey and CheckinReq is validation. TeamInfo declares no REQUIRED fields, so build() only returns new TeamInfo(this) and does not call checkRequiredFields(). Calling it would be harmless, but leaving it out makes clear that an all-null builder is valid. The constructor still calls setBuilder(builder) after delegating to the three-argument constructor, so unknown fields carry over the way they do now.

Tests should check four things. Building from an empty builder gives a TeamInfo with all three ids null. Each setter lands in the matching field. new Builder(msg).build() equals msg and has the same hashCode. new Builder(null) yields null fields and does not throw.